Two player fields have names that mislead. `scoreBonus` counts the refugees the player has rescued: the end-of-level dialog prints it under "Refugees", and kind 5 characters compare it to the level's required count. `paused` does not pause anything. It is a one-shot signal that a rescue just happened, so the scene should add time to the clock. Anyone reading the rescue or level-completion logic is sent the wrong way by these names. Please rename both fields to say what they actually hold. Gameplay, scoring and dialogs must behave exactly as they do now.

In the character's rescue handling, the code always increments GameMap.player.scoreBonus. It decrements it again for kinds 5 and 6, so only real rescues count. For the other kinds, it sets flashing, sets GameMap.player.paused, adds 100 or 200 to score depending on boosted, and shows the score. Later, kind 5 compares scoreBonus against LevelSelectScreen.levelStats[3]. Below that threshold it shows lines[0]. At or above it, it shows lines[1] and sets GameScene.state to 13, or to 14 on the non-reversed side. So scoreBonus is a rescued-refugee count and is not a score term. In the scene, paused is tested, cleared, and answered by adding 15 seconds, carrying into minutes when 60 minus seconds is not greater than 15. It is a pending time reward, not a pause.

The fix is a pure rename: scoreBonus becomes refugeesRescued and paused becomes rescueTimePending. The other option is to leave the names and add comments, and the code already leans on comments like "undo the scoreBonus increment". But a comment cannot stop a reader from assuming paused freezes the game. Keeping the names honest at every use site is cleaner. The fields are package-private on the player, so every reader has to change together: this file, the scene's result dialogs, the state-14 completion check, and the time-bonus block. I'll update the comments that name the old fields as well. I'll search the whole project for any remaining reference, since a leftover one would simply fail to compile.

Nothing about the logic changes. The increment followed by a decrement for kinds 5 and 6 stays as it is. So does the strict less-than versus greater-or-equal split at levelStats[3], and so does the 15-second carry. The kind-5 check must still run against the same counter that the rescue path increments. Since both now carry the new name, that link holds.

A test should check four things. Rescuing a plain refugee raises refugeesRescued by one, raises score by 100, or by 200 when boosted, and sets rescueTimePending. Kinds 5 and 6 leave the count unchanged. The next scene update clears the flag and adds 15 seconds with the minute carry. The "Refugees" line in the success dialog shows the same count.